The countdown and the reward timer in the ASO detail screen are wired up with RxJava calls whose names are single letters, such as `.c(...)`, `.a(...)`, `.j(...)`, `Observable.b(...)` and `Schedulers.d()`. Nobody can tell from them which scheduler, transformer or subscription is meant. The chains should be written with RxJava's public operator names so the threading and lifecycle binding can be read and checked. The behaviour must stay the same: ticks on the main thread, stopping at DESTROY.

Two chains in this activity use the unclear calls. One is the countdown built from `CountdownObservable.countdown(bean.getLess_time())`. The other is the one-shot reward timer started with `award_time` seconds. The intent seems to be: run the source on a background scheduler, move delivery to `AndroidSchedulers.mainThread()`, bind to `ActivityEvent.DESTROY`, then subscribe. I can't confirm that `Schedulers.d()` is the IO scheduler. In other files the same kind of call appears both as `.b()` and as `.d()`. So I'm choosing `Schedulers.io()` on purpose, because a timer source only waits and does no real work. `Observable.b(award_time, TimeUnit.SECONDS)` reads as `Observable.timer`. That fits the consumer, which cancels `timer` once.

For the lifecycle step I'll use `compose(this.<Integer>bindUntilEvent(...))` and `compose(this.<Long>bindUntilEvent(...))`. Without the type witness, the transformer probably won't infer against the upstream type. The same rewrite is needed wherever these opaque calls appear: the login verification countdown, `HomeBarUtil`, the news detail read timer, the presenter's schedulers, and the `.d(subscriber)` request calls. The `Disposable` type in `LaunchActivity` needs it too. A test should check three things: countdown ticks reach the main thread, nothing arrives after DESTROY, and the reward consumer runs once after `award_time` seconds.